The HTTP request builder and its companion classes refer to the networking library through short, unclear names such as `h.b0`, `h.w.b_2` and `k.b_2`, and through calls like `call.a(...)`. Nobody can tell what these do without digging. They also tie the code to one opaque build of OkHttp and Retrofit. The connectivity check also goes through an older network helper. I want this code written against the standard, readable OkHttp and Retrofit APIs, with request, upload and callback behaviour unchanged, so the HTTP layer can be read, maintained and built normally.

Today `HttpRequest` builds its call by switching on the method. For the body-carrying methods it holds a request body typed as `h.b0`. For the single-file `UPLOAD` case it creates that body with `b0.a(v.a(w.f.toString()), file)`, wraps it with `w.b_2.a(fileKey, file.getName(), requestBody)`, and passes the result to `apiService.uploadFile`. The call object is a `k.b_2<String>` and it starts with `call.a(createCallback())`. The callback comes back as a `k.d_2<String>`. Reading these lines, the shapes match OkHttp's `RequestBody`, `MediaType` and `MultipartBody.Part`, and Retrofit's `Call`, `Callback` and `enqueue`. The names themselves are unclear, though, and that is the whole problem.

The fix is to write each of these against the real API. The field, the constructor parameter and the upload code switch to `RequestBody`. The media type comes from `MediaType.parse(MultipartBody.FORM.toString())`. Parts are built with `MultipartBody.Part.createFormData`. The call is a `retrofit2.Call<String>`, and it starts with `enqueue`. `createCallback` returns a `retrofit2.Callback<String>`.

I could add import aliases or thin wrappers around the odd names. That would keep two vocabularies alive and leave the code hard to read. Renaming across the board is cleaner. `HttpRequest` only compiles if its collaborators use the same types, so this cannot be done in this file alone. `ApiService` has to declare its methods with Retrofit's `@GET`, `@POST`, `@PUT`, `@DELETE`, `@Url`, `@QueryMap`, `@FieldMap`, `@Body`, `@HeaderMap`, `@Multipart`, `@Part` and `@PartMap`, and return `retrofit2.Call<String>`. `ApiRequest` has to implement `onResponse` and `onFailure` and read the response through `isSuccessful()`, `body()`, `code()` and `message()`. Any other users of these types still need a look.

The connectivity check moves from `NetworkUtils.isConnected` to `NetworkUtil.isNetworkAvailable`. I need to confirm that it returns true in the same situations, because the behaviour around it must stay the same. With no connection the code only shows the centred toast, and the request still proceeds.

Control flow should not move. The early returns before the switch stay where they are. `globalParams.clear()` still runs only when a call was created, so any path that returns earlier leaves the params for the next request. The `UPLOADFILE` loop also needs a look while I'm here, but not in this rename. It builds a part from `this.file.getName()` and then drops it. It puts every body into the map under the same `fileKey`, so only the last body stays in the map. A rename should not quietly change what goes over the wire, so that loop deserves its own follow-up.

Tests should cover what this work must preserve. `UPLOAD` should send a multipart request carrying a form-data part named by `fileKey`, with the file's name. Each method should hit the matching `ApiService` method and be enqueued. `globalParams` should be empty after a call is created and left as-is when none is. A successful response should reach the success listener with the body. An unsuccessful one should reach the error-code listener with its code and message. A transport failure should reach the failure listener. With connectivity reported as unavailable, the toast should appear and the request should still be sent.